In edit mode, a page can be deleted while its thumbnail is still being dragged, for example by another change to the stored pages. If the user then drops that thumbnail on the trash, the home screen crashes, because the drop handler assumes the page still exists. Dropping a thumbnail whose page has already disappeared should be handled quietly. Nothing further should be deleted, the remaining pages should stay as they are, and edit mode should keep running. This matters because the launcher should never crash while the user is arranging pages.

When a page thumbnail is dropped on the trash, ContainerView looks up the Page in Realm by the dragged item's uuid with findFirst. It then asks for confirmation only if page.getItems().size() is greater than zero; an empty page goes straight to commitDrop. findFirst returns null when the page was deleted after the drag started, so the getItems() call throws a NullPointerException and takes the activity down. The drag info captured at the start is simply stale by the time of the drop.

The smallest fix is a null check in that same condition. A missing page is treated like an empty one: it skips the "page still holds items" confirmation and falls through to commitDrop. I would rather not add a separate early return for the null case, because commitDrop is probably where the drop is finished and the drag state gets cleaned up, and edit mode has to survive. I still need to check that commitDrop copes with a page that is no longer there, probably by doing nothing or refusing. The comment above the condition should say that both empty and missing pages fall through.

In EditModeTest I want a test that mirrors the crash. It enters edit mode and presses on the thumbnail for page 1, which is the strip's fourth child after the blank and add slots. It waits past the long-press delay so the drag begins, then deletes the page with index 1 from Realm in a transaction. It then moves step by step straight up to the height of the center of the trash view R.id.top and releases there. After FirstRun.settle(), the test should confirm that two pages remain and that the EDIT fragment is still present. That pins down both outcomes: the drop does not crash and it deletes nothing more.